Every place in the login command that fetches an accessor factory from the state manager still casts the result by hand: the state, URL, screen-template and selection factories. The same casts are spread across the bookmark, logout, selection-change and action-phase code. The class literal passed in already names the wanted type, so each cast repeats it and adds noise. A mismatched cast is only caught at run time. Callers should receive a correctly typed factory straight from the lookup, with no casts, and login behaviour should stay exactly as it is.

In LoginUser I fetch factories from StateHelper.getStateManager().getAccessorFactory(...) in four places. The first picks the login screen template in the current request's state. The second builds a URL with a screen template applied. The third copies the request's state holder into a SMART_COPY URL and sets a selection on it. The fourth builds the destination URL, including the TAI-authenticated path. Each one passes a class literal such as StateAccessorFactory.class or URLAccessorFactory.class and then casts the returned value to that same type before assigning it.

The need comes from the lookup's signature. The casts exist because the lookup has handed back a general factory type. The call sites in the other commands and in WPActionPhase are being rewritten to assign the bare result. That probably means the state manager's lookup is being tied to its Class argument, so it returns that type directly. I still need to confirm the declaration and any implementations of it across the project. Once that holds, the casts in LoginUser are redundant. At best they are noise that tools will flag. At worst one could drift out of step with its class literal and fail only at run time.

I could leave the casts in place, since they would still compile. I am removing them anyway, for three reasons. The point of typing the lookup is that the class literal becomes the single statement of the type. Keeping the casts would leave two places to get wrong. It would also leave this file inconsistent with AddBookmark, LogoutUser, ChangeSelection and WPActionPhase. Nothing else about these call sites changes. The same factories are requested and the same controllers and accessors are derived from them. The stateAcc.dispose() after reading the state holder keeps its place, and so do the try blocks and the trace-only handling around selecting the login screen.

Runtime behaviour should be the same. With a typed return, the compiler checks the type at the assignment, so a wrong factory would now fail at compile time instead of at run time. Where the result is chained directly, as in the bookmark code, the extra parentheses around the cast go too. When the lookup's result is passed straight into a method, as WPActionPhase does with setFragmentSelection, the type comes from the class argument, so no cast is needed there either. Checked exceptions are untouched: the bookmark helpers still declare StateManagerException, UnknownAccessorTypeException and CannotInstantiateAccessorException. The only thing to watch is a caller that passes a wider or dynamically built Class value. That caller might now see a less specific type and need adjusting.

Beyond the files already being touched, I should search the whole project for remaining casts on this lookup. Those casts would still compile, but they should go for consistency. Any subclass or test double that overrides or implements getAccessorFactory will need its signature brought in line, or it will stop compiling. Custom commands that extend LoginUser are unaffected, because none of this alters protected or public members of this class.

For tests, the main check is that everything compiles without these casts. Beyond that, I want a focused test on the state manager. It should request each factory type used here (state, URL, screen template and selection) and assert that the returned object is an instance of the requested class. Existing login-flow tests should still pass unchanged. They cover the login screen being selected in the current request's state, the SMART_COPY URL carrying the selection, and the destination URL for the TAI path.